The production menus are split across two registry classes, ModProduction2Menus and ModProductionMenus, so the excavator, ore slopper, annihilator, RTG furnace and RTG dual furnace register separately from the others. Move them into a single production menu registry so menu lookup and registration live in one place.

Right now ContainerMachineAnnihilator passes ModProduction2Menus.ANNIHILATOR.get() to its super constructor. The excavator, ore slopper, RTG furnace and RTG dual-furnace containers follow the same pattern. ModProductionMenus already registers the microwave, autocrafter and funnel under the "hbm" namespace, so the second class just duplicates a registry. I'm moving the five entries into ModProductionMenus with the same ids and the same Menus.typeWithPos factories. Each container then only needs its import and its super call switched to the new class. Keeping the field names identical makes this a rename at every call site.

The ids have to stay unique within "hbm" across all the menu classes, so I'll note that on the register. ModProduction2Menus itself probably goes away. I still need to find where it is attached to the event bus and where client screens bind to its fields. A test should confirm each of the five menu types resolves and opens its screen.